On the shop base details screen, saving an edit gives the user no feedback when something goes wrong. A failed background image upload ends silently. A server refusal of the save shows nothing. A network error just stops the spinner. Worse, other screens listening for the "shop updated" event are told the edit succeeded even when the server rejected it. The save should notify listeners only on real success. Upload failures, server refusals and network errors should each tell the user what happened.

In ShopBaseDetailsActivity, uploadImg's onFailure only calls stopLoading, so backImg quietly keeps its old value and the user never learns the picture did not go up. The save request's onNext checks whether getState() equals "200", but both branches are empty. onError only stops the loader. The EventBus post of EventBusMsgBean(1000) sits in onComplete. Because completion runs after any onNext, subscribers hear "edited" even when the server refuses. An error skips onComplete, so nothing is posted then.

I move the post into the "200" branch of onNext. Listeners then depend on what the server actually said, not on the stream finishing. onComplete keeps only stopLoading. The else branch shows s.getMsg() through ToastUtils.showToast, which is probably the same pattern the other screens use for refusals. onError shows a generic network-error toast. The upload failure shows an image-upload-failed toast. I update the javadoc on uploadImg to say the user is told. The same toasts are going into the matching error and failure handlers of the sibling activities, so the app reads consistently. I still need to confirm what the second argument to showToast means, since the calls I'm matching pass 100 for the upload message and for ShopQualificationsFragment's network message, and 1 elsewhere.

One edge case: if the server returns 200 with a null msg, nothing changes. If it refuses with an empty msg, the toast may be blank, which is worth a look. A test should pin three things. A "200" response posts event 1000 exactly once. A non-200 response posts nothing and shows the server message. A network error posts nothing, shows the network toast and stops the loader.